The OTP screen is hard to read because of its parameter names. Every LiveData observer callback takes a parameter called `t`, whether it holds a UI state or a server response. The timer helper takes a parameter called `time_in_seconds`, yet it receives milliseconds and passes them straight to `CountDownTimer`. Someone reading this code has to work out what each value is, and the timer name points them to the wrong unit. I want names that say what each value is and, for the timer, its real unit. Nothing the user sees should change.

In `handleResponse`, the OTP activity registers anonymous `Observer` objects on `uiStateOTP`, `uiStateLogin`, `uiStateResendOTP`, `loginResponse`, `registerResponse` and `otpResendResponse`. Each `onChanged` receives its value as `t`. The state observers switch on `t` with a `when`, show or dismiss `ProgressDialog`, and pass `t.message` to the error dialog in the `ErrorState` branch. The login observer reads `t!!.accessToken` and `t!!.data` into `AppPreferenceManager`. `startTimer(time_in_seconds)` passes its argument to `CountDownTimer` as the total duration, with a 1000 ms tick. `time_in_milli_seconds` starts from `Constants.TIMER_TIME`, so the value is milliseconds and the parameter name is simply wrong.

Nothing here is broken at runtime. The cost is in reading. A one-letter name is used for two different kinds of value, and the timer name states the wrong unit, which makes a future unit-conversion mistake likely. I'll name each callback parameter by kind: `state` for the `HomeUiState` observers and `response` for the `TokenResponse` and `RegisterResponse` ones. The timer parameter becomes `millisInFuture`, the name `CountDownTimer` itself uses for that argument, so the unit is obvious at the point where it is used.

The other observers in the project suggest a larger option. The login activity already uses the trailing-lambda form of `observe(this) { ... }`. Converting these anonymous objects would be tidier, but it changes the structure of every callback and widens the review. I'd rather do a strict rename with no change in behavior, so it can be checked by eye. The `!!` on the login response and the `else -> {}` branches stay exactly as they are. Only the identifier changes.

I need to check a few Kotlin details. The `when (state)` smart casts still work, because the subject is a stable parameter, so `state.message` in the `ErrorState` branch compiles just as `t.message` did. `Observer` is a Java interface, so changing the name of the overridden parameter does not trigger a parameter-name mismatch warning against the supertype. `startTimer` is private, but I should still search this file for any caller that uses the named-argument form `time_in_seconds =`, since that call would stop compiling. I expect positional calls only. The `onTick(millisUntilFinished)` parameter already has a good name here, so it stays.

The same naming problems show up elsewhere, and fixing them in the same pass keeps the codebase consistent. Four places need it. The reset OTP activity has its own `startTimer(time_in_seconds)`, and its `onTick` takes `p0`. The reset-password screen uses `s` and `t` in its observers. The login activity has `obserVer()` and a misspelled `accessToke` parameter in `facebookSignIn`. A short cursor variable in the login test would read better as `cursor`. All of these are local renames, so callers outside the files shouldn't be affected, though I'll grep to be sure.

No new test is needed for a rename, but the existing suite should still cover the behavior the names describe. That means the OTP countdown should still run for `Constants.TIMER_TIME` and then swap the countdown text for the resend button. A successful OTP verification should still store the token, set the logged-in flag and open the upload screen. An error state should still dismiss the progress dialog and show its message. If a timer test doesn't exist, one asserting that the resend button appears only after the full duration would pin the millisecond unit that the new name now states.